Analytics event IDs are passed as bare numeric strings, such as "10000074" for the coupon click and "10000007" for order confirmation, scattered across many screens. These are easy to mistype and hard to search. Every report call should use one shared, named set of event identifiers so the IDs stay consistent.

In PlaceOrderActivity, stasticsCoupon uploads "10000074" with a type param. The order-confirm path uploads "10000007" with the chat user's uid, the uiversion and the topicTitle. Nothing in these calls says what the numbers mean. The same ID, such as "10000072", is also repeated in other binders, so a typo in one copy would silently report to the wrong event. The fix is to define named constants on AiPaiReportUtil, for example EID_COUPON_CLICK and EID_ORDER_CONFIRM, and to reference them wherever simpleUpload or a holder's report call currently takes a literal.

A per-class constant would only spread the duplication. Keeping the IDs beside the reporter gives a single source. The values have to match the old literals exactly, because the backend keys on them. Callers in other files, StatisticsUtil and the view binders among them, need the same switch, and some will need an import. A comment that quotes "10000072" should name the constant instead. A test should check that each constant equals its former literal.